Call sites that register Dart-created instances in the channel handler currently use a one-letter method, `a`, on the instance registry. The name says nothing about what the call does, so the dispatch code is hard to read and review. The registry call should have a descriptive name, and the code should keep working as it does now.

In ChannelHandler, two message branches take an identifier from the incoming list and put a new object into the registry. One registers `H5.q_2(api)` and the other a `JsChannel(value, api)`. Both reach the registry through `(api.registrar.second as InstanceRegistry).a(...)`. The registry method is documented as adding an instance that Dart created and as rejecting an identifier that is already in use, but `a` hides that meaning at the call site. I am renaming the method itself to `addDartCreatedInstance` rather than adding a wrapper or a comment at each call, so there is only one name to keep in sync.

Both call sites here have to follow the rename, and I still need to search the project for any other callers of `a` on InstanceRegistry. Behaviour does not change. The duplicate-identifier `require` and the existing error wrapping around each call stay exactly as they are. In the same pass, the holder's `getMessageHandler` becomes `getCodec`, because it returns the codec. The test that asserts the same instance comes back on repeated calls needs to use the new name. A test should pin down that registering an identifier twice still fails.